Reverse engineering an existing PostgreSQL database writes wrong column facts into the project. Columns declared NOT NULL are saved with notnull false, and nullable ones with true. No column is ever marked as primary, not even a table's id. Columns without a character length, such as numeric or text, get a length of "0" instead of none. Column comments can be attached to the wrong column or missed. A reversed project should match the database: the correct nullability, primary key columns marked as primary, no length where none exists, and each comment on its own column.

When the project file is written, each column's notnull value is set to cd.isNullable, which is the inverse of what the key means. The primary flag comes from td.constraints.contains(cd.name). The constraints collection holds ConstraintData objects, so it never contains a column name and primary is always false. The fixme comment above it already admits the check is a stub. On the reading side, cd.length is built from rs2.getInt on character_maximum_length. getInt turns SQL NULL into 0, so every column without a length gets "0". The comment lookup passes a local colNum counter as the attribute number to col_description. That counter only matches the real attribute number if the columns query returns rows in position order and the table has no gaps from dropped columns. The query has no ORDER BY.

The notnull fix is a negation. For primary, I need the columns that the PRIMARY KEY constraint covers. ConstraintData probably carries only a name and type, not columns. The index data does carry a column, and PostgreSQL backs a primary key with an index of the same name. So I mark a column primary when a constraint of type "PRIMARY KEY" has the same name as an index whose column is this one. A composite key should mark each of its columns, assuming IndexData has one entry per indexed column. That is worth checking. The nested loop is fine at table scale. For length I read the value with getString, so NULL stays absent. cd.cml keeps its getInt value, and the old comment about length "0" needs updating. For comments I pass the row's ordinal_position to col_description and drop colNum entirely, so row order no longer matters.

Whether a null length ends up as an empty string in the ini output depends on addValuePair and the reader, which still needs a look.

A test against a real database should pin the behaviour down. It needs a NOT NULL column and a nullable one, a serial primary key and a plain integer primary key, and a foreign key column that is not primary. It also needs a commented column next to an uncommented one, a varchar(40) with length "40", and a numeric column with an empty length. Checking a primary key index definition as well guards the index side that the primary lookup now relies on.